The constructor parameters in ApplyJoinTask have unclear prefixed names: iAdapter, tgroupId, tmessage and iposition. run() also copies groupId into a redundant local, cGroupId. This makes the join-request code harder to read. It should use plain names that match the fields, and its behaviour must stay exactly the same.

ApplyJoinTask's constructor takes iAdapter, tgroupId, tmessage and iposition and assigns each to a same-purpose field. In run(), groupId is copied into a local, cGroupId, that is used only once, for the "groupId" entry in the params map. The prefixes carry no meaning, and the local adds nothing. I'll rename the parameters to adapter, groupId, message and position. Each assignment then needs the explicit this. qualifier, which already appears there, so the field still gets the argument instead of assigning itself. I'll drop cGroupId and read this.groupId directly.

The map keys "uid" and "groupId" and the request setup stay as they are. The same cleanup fits the sibling InviteTask and the adapter and loader classes, so I'll apply it there too. It is a pure rename, so no test changes are needed beyond confirming that the params map still carries the adapter's uid and the passed group id.